The AI face screens use names that do not match what they hold. In the person-detail face fragment, the activity view model property that drives the control bar's position is called `appbarSize`, but every reader treats it as an offset. Names should say what the values mean so the code is easier to follow. Behaviour must not change.

The fragment observes `activityViewModel.appbarSize` on `requireActivity()`, and the lambda calls the value `offset`. It then places `ly_control` through `positionControlLayout`. If the bar has not been measured yet, a global layout listener waits for a non-zero `measuredHeight`, removes itself so it runs once, and reads the value with `!!`. When select mode turns on, the fragment reads the current value through `?.let`, so a null value skips the repositioning. Calling this value "size" is misleading, so I will rename it `scrollOffset` in the activity's view model. I will not add a second name that points to the same LiveData, because two names for one value would add confusion rather than remove it.

All three places that read it here must move to the new name. That includes the `!!` read inside the listener and the null-tolerant read in select mode, and both keep their current handling of null. The same naming cleanup covers other screens as well: `currentCamera` becomes `cameraItem`, `currentAccount` becomes `getSelectedAccount()`, and `fetchManage` becomes `getAllGroup`. Any labels or other references tied to the old names probably need a look too. A test should confirm that the control bar is still positioned when the offset is emitted, both before and after the bar is measured, and again when select mode turns on.